IndustryNewsActivity has two small pieces of redundant code: a pointless Integer cast on the total-pages calculation, and a duplicated assignment of Global.currentActivity in onResume. This is part of a wider cleanup of needless casts and repeats across activities. The aim is tidier, warning-free code with behaviour unchanged.

In the page-count code, pagecnt is an Integer and pagesize is used in integer arithmetic, so (pagecnt + (pagesize-1)) / pagesize already gives an int. Wrapping it in (Integer) only boxes it before it is assigned to totalpages, which is noise the IDE flags. Without the cast, the ceiling division is the same: 23 rows with pagesize 10 still give 3 pages, and 0 rows give 0. In onResume, Global.currentActivity is set to IndustryNewsActivity.this once before the try and again as its first statement. The second assignment runs straight away, so the first adds nothing. I keep the one inside the try with the resume-counter logic rather than the one outside.

One edge case: the earlier line fails only if something between the two throws, and nothing does, so dropping it changes no behaviour. A test should check that totalpages matches the ceiling results for 0, 23 and exact multiples, and that the activity is still registered after resume.